Resetting a draft page back to its source image deletes the source image file and leaves the edited file on disk. The draft page also has to report saves through the listener interface's callback, and callers need to clear the listener when done.

The reset handler sets model.nowPath to model.sourceUrl first and only then calls FileUtils.delete(model.nowPath). That deletes the original source image and orphans the edited file. The fix is to delete first and then reassign, so nowPath still points at the edited copy when it is removed. One edge case still needs a look. If a page was never edited, nowPath may already equal sourceUrl, and the delete would still hit the source.

DraftPageListener declares only onCallBack(dataList, imageIndex), so the save path should call that instead of onDraftChanged. DraftCallback clears the listener after it handles the result. For that to work, the companion's setListener has to accept null, which also avoids holding a stale fragment reference. A test should check two things. After a reset, the source file still exists and the edited file is gone. After a save, the callback receives the saved list and the current page index.